Two tests in ProjectDialogTest register a source project in the shared Context the same way. Each sets the projects directory under the temp folder, sets a project name, builds a FileRegistry2, adds the source document and installs the registry. The only difference is the project name: empty in one test, "North" in the other. This duplication makes the tests harder to read and easy to let drift apart. I want the shared registration in one place, with the tests behaving exactly as they do now.

Two tests in ProjectDialogTest each set up the registration with the same six lines. They take the Context singleton and set "projectsDir" to the "projects" folder under the temp directory. They set the project name, create a FileRegistry2 with two empty strings, call getOrCreateEntry for the source ProjectDocument, and install the registry with setRegistry. The first test passes an empty project name and the overwrite test passes "North". Nothing else differs, so the copy adds noise and invites the two versions to diverge.

I'll move this into a private static helper that takes the temp folder, the source document and the name, and returns the configured Context. The call sites still need the context, for onProjectReady and later steps, so the helper has to return it. I'm keeping the project name as a parameter rather than fixing it inside the helper, because the overwrite test probably relies on "North" while the other relies on an empty name. The statement order stays the same, in particular setting the name before getOrCreateEntry, in case the entry depends on it. In the overwrite test, the existing-file setup that creates the "projects" folder and writes "old" stays after the call, as it is now.

No production code changes and no new assertions are needed. The check is that both tests still pass unchanged. That means the first still exercises the description flow, and the second still asks before overwriting and keeps the dialog open on cancel.